The Room database implementation for the SowingCU4 database does not build against the current Room library. Its open-helper delegate still declares onCreate and onValidateSchema as protected, but the library now requires them to be public. The class also lacks the clearAllTables override that the abstract RoomDatabase requires. The implementation needs to compile again and to keep its existing behaviour. Callers should also be able to wipe both user tables through the standard Room API.

Today the anonymous RoomOpenHelper.Delegate inside SowingCU4_DataBase_Impl overrides onCreate and onValidateSchema with protected visibility. Against the Room version the other database implementations are moving to, those methods are public, so narrowing them is a compile error. The class also does not implement clearAllTables, which RoomDatabase declares abstract. I'm widening both overrides to public and leaving their bodies untouched. onCreate still loops over mCallbacks. onValidateSchema still builds the 19-column map for KIPOS_USER. The sibling implementations for SowingC, appDataBase and SowingCU2 need the same kind of adjustment, so I'm keeping this one consistent with them.

For clearAllTables I'm following the standard Room-generated shape rather than inventing a helper. First assertNotMainThread. Then, inside one transaction, DELETE FROM KIPOS_USER and KIPOS_USER_PHOTOS. Then endTransaction in finally, run a full WAL checkpoint, and VACUUM only when the database is not still inside an outer transaction, since VACUUM fails inside one. I list both tables explicitly, and every table of this database must appear there, which probably means re-checking the entity list if a table is added. A test should call clearAllTables off the main thread on a populated in-memory database and assert both tables are empty. It should also confirm the call throws on the main thread.